On newer device firmware, when a track ends and the device moves on to the next one by itself, the app still treats the finished track as current. The "next" display and the next button then point at the wrong track. After an automatic advance, the app should make the new track current, with its own neighbours.

Today, when the poll thread sees a track change and the firmware version is at least 20200717, PlaybackHandler only calls showNotification. On older firmware it calls startPlayback instead. With newer firmware the device advances on its own, so the notification and the playing title update. But AppState.currentId still names the old track, and the adjacent-track data stays as it was. Pressing next therefore replays what is already playing, and the next label is stale.

I plan to spot the self-advance by comparing AppState.title with AppState.nextTrackName. When they match, I set currentId to nextTrackId and call prepareAdjacentTrack on it before refreshing the notification. If the title does not match, for example after a manual jump, nothing changes, which is probably fine because the selection code already set currentId. Matching by name could mislead if two tracks share a title; that is worth a look. The job-service variant, with StartHandler and selectAdjacentTrack, needs the same fix. A test should let a track run out, check that the next label shows the following track, and check that tapping next plays that track.